The exit-confirmation dialog is hard to follow. It overrides a lifecycle hook named T, reads strings through App.appHolder.E(), and writes to vaguely named base-class fields. Make it read as ordinary Android fragment code, matching the other dialogs, with no change in behaviour.

Right now DialogExit overrides T(Bundle) and calls super.T. It sets title, message, actionText and buttonText from App.appHolder.E().getString(...), using t_exit, msg_want_to_exit, t_cancel and t_ok. It then sets actionHandler to new DialogAction(3, this). The names hide what is happening. T is really the fragment's onCreate. E() just returns the application context. actionText carries the cancel label and buttonText the OK label, so they are the neutral and positive button texts. The sibling dialogs, such as DialogSaveGame and DialogRewardAdTips, are moving to onCreate, neutralButtonText, positiveButtonText and action, and App.appContext is replacing appHolder.E() elsewhere.

So I rename the override to onCreate and read the strings through App.appContext. I assign the same resources to the renamed fields and keep DialogAction(3, this) as the action. The bundle is still ignored, which the comment should keep saying. BaseDialogFragment and App probably need the matching renames, and that still needs a look. A test should check that the title, message and both button labels come out unchanged, and that cancel and OK still map to the same actions.